Across the map and sheet code, `app.selection.MapSelectionState` is imported under the alias `ProxyAdapter`, and a few other imports are also aliased. The alias name misleads readers about what the type is. I want these imports and their uses to refer to types by their real names, so the code reads honestly and is easier to search.

Right now this file imports `MapSelectionState` as `ProxyAdapter`. In the `when` branch for case 5 it casts `first` to that alias, calls `hide()`, and then launches the sheet update in the `CoroutineScope` taken from `second`. The alias names an adapter that doesn't exist. Someone grepping for `MapSelectionState` misses this call site, and someone reading `ProxyAdapter` has no idea it is the selection state. The fix is to drop the `as ProxyAdapter` alias and write the real type name in the cast. Behavior doesn't change, because the cast target is the same class.

The same alias shows up in many other files, such as `MapTapHandler`, `TargetSelectionSync`, `StationStates`, and the panel and sheet classes. Other misleading aliases need the same cleanup: `MapControls`, `MapSheetHelpers`, `ComponentsKt`, and `Location` imported as `ScrollOffsetAction`. I should check that removing an alias doesn't cause a name clash with another import in the same file. A plain compile is the real test here. The existing tests for the sheet-hide path should still pass unchanged.